The equals implementations on the discovery value classes call their parameter "who", and some nearby locals and fields have vague names such as ctx, arrayList and settings. This reads oddly and slows review. Rename them so each says what it holds, with no change in behaviour.

In DiscoveredDevice, equals takes a parameter named "who". It returns true for the same instance and false for anything that is not a DiscoveredDevice. It then compares name and ipAddress with equals, and source and detectedType by reference. The name "who" tells a reader nothing, and the same pattern repeats in DeviceProbeResult and ParsedRange. I rename it to "other", the usual Java choice. I keep the repeated casts rather than adding a typed local, because I want this to be a pure rename with the order and kind of the comparisons left as they are. The blank lines between checks stay where they are, which is fine.

Alongside this, I rename ctx to context in ScanCoroutine and arrayList to noEntries in SessionKey. In ProbeCoroutine, settings becomes found, and I fix the comment that says probeDevice when the function called is discoverShellyDevice. Existing equality tests should still pass untouched. A test that would pin this down compares devices that differ in one field at a time and checks that a non-device object is unequal.